Test classes currently borrow helpers from one another: the username dialog test imports static methods from the landing and main activity tests just to open the main screen, wait with the clock running, read text and check whether a field is marked in scarlet. Other tests do the same, so each test class depends on unrelated ones, and the helpers are hard to find and reuse. I want these shared utilities to live in one common place. Each test should stand alone, and the username dialog test should keep checking the same behaviour as before.

Right now UsernameDialogFragmentTest statically imports marked and started from LandingActivityTest, and await, open and text from MainActivityTest. open returns an ActivityController after pausing the ShadowChoreographer, so callers have to add .get(). await wraps waitFor and advances ShadowSystemClock by 50 ms on each poll, so the badge animations' frames can run. marked compares the drawable resource the background was created from with bordered_edittext_scarlet. ServiceErrorHandlerTest and the landing test also reach across in the same way, and MainActivityTest holds use and createEvent for others to call. The result is a tangle of test-to-test dependencies.

My plan is to move these helpers into the common AppTest base. Every test already extends it, and it already provides waitFor, signIn and backend. I will have open return the MainActivity itself, because no caller uses the controller. I will also fold the clock advance into the base waiting, so tests call waitFor and no separate await is needed. Instead of a yes-or-no marked, the test asserts that background(name) equals a SCARLET value. That makes the expectation explicit and gives a useful message when it fails. I still need to confirm how background and SCARLET resolve the drawable, so the check means the same thing as the old resource comparison. text is still used for the dashboard label, so it needs to be reachable from the base too.

The tricky part is the loop that checks the dialog stays up while the photo upload is held back. It used to spin await five times. With the new waiting I raise it to 13 turns of waitFor(() -> true). That should give a comparable stretch of passing time before asserting the dialog is still added and showing, though the exact step each turn advances still needs checking against the base implementation. If it is too short, the test would pass even if the dialog closed early.

What the test must still pin down: accepting with an empty name marks the field in scarlet. A real name does not close the dialog until uploadPhoto's callback completes. After completion, the backend user's name, the uploaded image, the dashboard label and the stored user all match. A second open shows no usernameDialog.